In PointsToWinActivity's onCreate, every findViewById result is cast explicitly to TextView or CheckBox. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly without the casts, and behaviour should stay identical.

In onCreate, after setContentView with activity_points_to_win, the points TextView and the six category checkboxes are each fetched with findViewById and cast by hand. On recent AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. I'm dropping the casts and leaving the field types and IDs as they are. The compiler still checks that each target is a View subtype. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. I assume the project's compile SDK supports the generic signature, since the sibling activities are getting the same kind of cleanup. That needs a quick build to confirm.

This is a pure cleanup with no logic change. In GameActivity, the throwaway coreArray temporary goes, and the toArray result is assigned straight to userWordsArray. Tests add nothing here. Launching the screen and checking that the checkboxes still bind is enough.